The rewarded-ad classes are spread over packages with single-letter names (S, R, L, z, E, s, B, D), which makes them hard to find and read. Group them under one meaningful package for the rewarded feature so the code is easier to navigate and maintain.

Right now this activity, which shows a cached ad from pendingAd, lives in com.melnoto.sdk.S. It imports AdConfig from L, AdEvent and AdEventHandler from R, and AdUnit and ViewController from z. These letter packages say nothing about what they hold, and the rewarded flow is split across them. I'm moving all of these classes into a single package, com.melnoto.sdk.rewarded. Once they share a package, the cross-imports between them can simply go, because Kotlin resolves same-package names without imports. Keeping one feature package seems better than renaming each letter package to its own descriptive name, since the classes are tightly coupled.

The imports from outside the group stay as they are: VastRewardedActivity, LogTag and Logger2. Other callers need their imports rewritten to the new package. That includes the activity that imports BaseAdActivity and ViewController, and RTBRewardedVideoAd, which is public API. I still need to check the manifest's activity entries and any reflection or ProGuard rules that name the old packages. A build plus a smoke test that launches a rewarded ad would confirm nothing resolves to the old paths.